The highlight links list misbehaves in several ways. Tapping a video link can open the player with another row's loop setting, because the loop flag the tap uses is whatever the most recently bound row left behind. Rows without a parsable extraTwo also inherit values from earlier rows. An extraTwo with fewer than three comma-separated parts crashes the list during binding. Tapping a row whose extraTwo is null crashes. When Unity ads are enabled but no Unity keys are stored, the ad call crashes. Each row should behave according to its own data, and none of these cases should crash.

In `HighlightLinksRVAdapter`, `isVideoLoop`, `utcTime` and `sameForEveryLinkInEvent` are fields of the adapter, not of a row. `onBindViewHolder` writes them only when extraTwo is non-null, is not "null", and contains a comma. A row that misses any of those conditions gets whatever the previous bind left. The click listener for a link row reads `isVideoLoop` when the tap happens, not when the row was bound. By then the field holds the value from the last row RecyclerView bound, which is probably a row further down the scroll. So the loop flag sent to `moveToNext` comes from another row. That is the root of the wrong-loop behaviour.

The smallest fix that keeps the existing shape has two parts. First, I reset all three fields to their defaults (false, null, false) at the top of every bind, so a row without a comma list gets defaults instead of leftovers. Second, after parsing, I copy `isVideoLoop` into a final local `rowVideoLoop`, and the click listener passes that local instead of the field. Another option is to move the parsed values onto the view holder, or to parse them into the model. That is tidier, but it touches more code. The sibling adapters (`FootballLinksAdapter`, `OtherSportLinksRVAdapter`, `LiveLinksRVAdapter`) are getting the same reset-and-capture treatment, so staying with this pattern keeps them consistent. I'll also update the comment above the fields to match what they now mean.

The parsing crash comes from indexing `stringsArr[1]` and `stringsArr[2]` without checking the length. Something like "true,abc" gives only two parts. Java's `split` also drops trailing empty strings, so "true,," comes back with a single element. I'll guard each index against the array length and fall back to "null" for any missing part. The existing comparisons then read a missing loop or same-for-every-link value as false, and a missing time goes through whatever path already handles "null". I still need to check that time-handling code and confirm "null" is the right sentinel for it.

In the click handler, `cricketHighlightsModel.getExtraTwo().contains("Browser")` throws when extraTwo is null, even though the bind code already tolerates null. I'll add a null check so such a row falls through to the player. A "Browser" extraTwo without commas still goes to `moveToBrowser`, and after the reset its loop flag is simply false.

The Unity ad paths call `getUnityData().getInterstitial_id()` directly. If `ADKeysDB` has no Unity row stored, `getUnityData()` probably returns null, and this crashes right after the user acts. That happens in the method shown near the top and in the share path after `startActivity`. In both places I'll skip the ad when the data is null. The AdMob path only runs when the Unity preference is off, so with Unity on and no keys, no ad is shown at all. The share intent is started before the ad check, so sharing still works.

Tests should cover these cases. Bind a row with extraTwo "true,null,false" and then a row with null extraTwo, then click the first: it should get loop true and the second loop false. Bind "true,abc" and "true,," without any exception, and confirm each gives loop true. Click a row with null extraTwo and confirm it goes to the player, not the browser. Turn on Unity with an empty keys table and confirm the flows finish without an ad and without a crash.